The rating screen content (kind 3 of `ScreenContent`) and the cancel action in its button row still call helpers whose names say nothing about what they do. Its rating state is typed as an unclear view-model class, and the settings list and notification notice are reached through unclear entry points. The rest of the navigation and settings code now uses readable, named types. This content should use those same types and entry points, so the screen keeps building against them and a reader can follow what it renders.

Today the kind-3 constructor of `ScreenContent` takes a `RatingViewModel` plus a third argument typed `I4.b_2`, stored as the rating state. In the composable branch, that state is cast back to `I4.b_2`. It is handed first to `z0.c_2.h` together with the screen config and rating view model, with two nulls in between, and then to `G5.g_2.c`. The comment only says both calls share one `ratingState`. The cancel button in the two-button row is built as `A4.d_2` from the config, the activity and the code 18.

Callers such as `ScreenComposable` already pass a `cache.ScreenNotificationViewModel` into `BaseEncoder.RatingDialog`. The settings scaffold body calls `AppHelpersKt.SettingScreen` with the same argument shape. So this class should take and cast `ScreenNotificationViewModel` and render through `SettingScreen` and `DetailSoundSections.notificationDialog`. It should build the cancel action as `app.navigation.NavigateAction`, which I expect to keep the same constructor arguments, config, activity and 18. I'll rewrite the comment so it says that the settings list and the notification notice share the notification view model.

The one behavioural detail is the `SettingScreen` call. The two nulls stand for the setting and language view models, so the call needs a defaults mask of 6 (bits 1 and 2) alongside the unchanged changed-flags value 36872. That way the function resolves those view models from the owner instead of using null. Without the mask the nulls would reach the settings list directly. I'll keep the call order the same, list first and then the notice, and keep the `composerImpl.q(true)` close. The cancel and submit weights also stay as they are. A test should check that the kind-3 content renders the settings list and the notification dialog from a single `ScreenNotificationViewModel`, and that cancel still navigates with code 18. Other construction sites of this constructor probably need a look so they pass the new type.